The blacklist row's remove callback takes the user ID as a Long, while the blacklisted user's ID and the member selection now carry IDs as String values. Removing a blacklisted user should pass that user's ID through as a String. The remove button's content should also match the type the Button expects.

Right now BlacklistedUserRow declares onRemove as a function of a Long userId, and the button's onClick calls onRemove(user.userId). The other parts of this change move IDs to String: BlacklistLazyItemContent's onRemove becomes a String callback, and the new member-selection state stores userId-to-username as a Pair of Strings. BlacklistedUser.userId is probably a String now too. If so, the Long signature no longer lines up with the model or with the lazy-item class that passes its callback down. I'll switch the parameter type rather than convert at the call site. A toString or toLong hop would keep two ID representations alive, and it would fail on any ID that isn't numeric.

The Button's content is passed as ClanSettingsComposables.removeButton directly. It now needs asComposable(), so removeButton is probably no longer a plain composable lambda. That holder's definition still needs a look. Every caller that builds an onRemove callback has to take a String, including whatever feeds BlacklistLazyItemContent. A test should check that tapping remove hands exactly user.userId to onRemove, and that the button appears only when showRemove is true.